If the user confirms log out in settings and then leaves the home screen before the server answers, the session may not end cleanly. The app could also try to show a toast or start a screen with no activity. The session should still end: the token is invalidated and the stored access token is cleared. Nothing should be shown or started. A test needs to reproduce this reliably.

The log-out and default-TAT callbacks in SettingsFragment call getActivity() for the toast, the restart intent, finish() and the error dialogs. If the fragment has been detached when the answer arrives, getActivity() is probably null, and those calls would fail. I'll leave the state changes before those calls, such as clearing the session or storing the default, and return early with `!isAdded()` just before the UI work in each branch. That way the session ends either way.

To test it, I need a way to wait until the app's request is no longer in flight and its callback has run on the main looper. In TestServer I'll add waitForAnswers(). It takes the OkHttpClient behind RetrofitAdapter.retrofit, calls waitUntil on the dispatcher's runningCallsCount() until it reaches zero, and then idles the main looper. Asserting right after destroying the activity would race the network thread. The test should pin down three things: the token is invalid on the server, access_token is empty in Memory, and no activity was started.